Loading assigned loads has several faults. When a load has more than one unit, only the last unit's advance charges (expenses) survive; the earlier units' charges are dropped. Secondary damage loses its position when the first unit has none, so values no longer line up with their units. Loads read from the offline cache come back without their claim number. Also, the database is left open whenever parsing fails with an exception. All unit expenses should be kept, secondary damage should stay in unit order, cached loads should carry their claim number, and the database should always be closed.

In getAssignLoads the Database is a local inside the try block, and db.close() is the last statement of that block. Any of the caught exceptions (JSONException, the null-pointer case, SQLiteDatabaseLockedException and the others) skips the close, so the connection stays open. There is also a query result named execute, probably a cursor, that is read in a loop but never closed. I will declare db before the try and close it in a finally block when it is not null. I will also close execute as soon as its loop is done. One thing still needs a look: whether Database.close() is safe to call when db.open() itself threw.

The expense loss comes from where db.deleteAdvanceCharges(load_id, JSONConstants.ASSIGNED_STATS) runs. It is called inside the units loop, just before each unit's expense array is processed. So every unit wipes the rows that the previous unit wrote, and only the last unit's charges remain. I could gather all expenses first and write them at the end, but that is a larger restructuring. It is simpler to move the single delete out of the units loop so it runs once per load, before any unit is looked at. The per-unit inserts then add up.

Secondary damage follows the same join rule as the other per-unit fields. The first value is taken while the accumulated string is empty, and later ones are appended with "|". If the first unit has an empty Secondary_damage, the second unit's value becomes the first entry, and the positions shift. Keying the first assignment on the loop index (l == 0) instead of on emptiness keeps an empty first slot, so "501|502" style positional matching holds. This also resets secDamage at the start of each load's units, which matters if the variable is not cleared between loads elsewhere, as seems probable. The other fields keep their current behaviour, so I am changing only this one and noting the exception in the comment.

For the cached path, the cursor-to-AssignLoads mapping sets tower_comments and the other fields but never sets the claim number. I will add setClaim_number from the "claim_number" column. I need to confirm that this column exists in the table the cursor reads from, because getColumnIndex returns -1 otherwise. Tests should check these points. A two-unit load with distinct expenses stores both sets. A first unit with empty secondary damage yields a leading separator. A cached load returns its claim number. A malformed JSON response still leaves the database closed.